Magic values are scattered through the code. The map-tutorial preference key is a bare string, route direction codes are raw integers, and interchange station positions are hard-coded indices. These are easy to mistype and hard to keep consistent across files. Each should be referred to by one named definition.

In MetroMapFragment, displayMapTutorial reads the literal key "display_map_tutorial" from SharedPreferenceManager, defaulting to false, and shows the tutorial while that value is false. The code that sets the flag once the tutorial has been shown probably uses the same literal somewhere else. A typo on either side would make the tutorial reappear forever, with no compile-time warning. I'll have the fragment read a named key held on SharedPreferenceManager, because that class already owns the preferences file.

The named key must keep the exact string "display_map_tutorial". Otherwise existing users lose their stored flag and see the tutorial again. The writer, probably in UIController or the tutorial screen, needs a look so it switches to the same key. The false default and the negation stay as they are. A test should check that the tutorial shows when the key is unset and is suppressed once it is true.